AppFeatureFlagsApi_Factory and its sibling API factories in this package still depend on the old app.coroutines.ApiClient and the inject.Provider2 package. The network APIs now take a Ktor HttpClient, and the provider type lives under the injection package. Until the factories are brought in line, they no longer match what the API classes accept and will not compile against the rest of the module.

Right now AppFeatureFlagsApi_Factory holds a Provider2 of ApiClient. Each get() pulls a client from that provider and hands it to newInstance, which calls the AppFeatureFlagsApi constructor. The create and newInstance signatures, the field, and the private constructor all name ApiClient, and Provider2 is imported from inject. The AppFeatureFlagsApi constructor now probably takes io.ktor.client.HttpClient, and Provider2 has probably moved to the injection package. So this factory has to follow both moves.

I'll keep the factory's shape as it is. It stays unscoped, resolves the client lazily on every get(), and keeps the same static create and newInstance entry points. I'll only retype them to HttpClient and fix the imports, and the class doc comment should say HttpClient too. I won't add an adapter that wraps HttpClient as an ApiClient, because that would keep the old type alive for no reason. The same edit applies to the lockdown, user profile, keys, auth, intercom and metrics factories. Whatever binds HttpClient into the graph still needs a look. A test should check that get() returns a distinct AppFeatureFlagsApi per call and that it asks the provider on every call.